The favorite and watchlist checks in ElveToUserData can call their callback more than once, or not at all. For the favorite check, each tag entry without a "favorite" key calls it. For the watchlist check, every "watchlist" key calls it. Callers expect exactly one answer per check. The result should come from the first matching key, or be false when no key matches.

In checkFavorite, the onSuccess(false) call and its debug log sit inside the per-entry loop, after the key scan. A response with several entries therefore reports false once for every entry that lacks a "favorite" key. If no entry matches, the callback fires once per entry, so never for an empty entry list. When the holder is some other type, that path probably also ends without an answer. checkRecentsFromCM has the opposite problem. It has no return after a "watchlist" hit, so every matching key calls onSuccess again. When nothing matches, it calls nothing at all.

I want the two methods to follow one pattern. The first matching key answers and returns at once. A single false comes after the loops, so an empty list also gets one answer. In checkFavorite I move the false and its log out of the loop so the wrong-type holder reaches it too. For recents the other-type branch already handles that case. Tests should cover several entries with no match (exactly one false), several matches (exactly one call, first value wins), and an empty entry list.